The bundle-key prefix constants in the sliding popup dialog fragments have numbered names. EditTextDialogFragment uses KEY_PREFIX2 and OptionsSlidingPopupDialogFragment uses KEY_PREFIX3. The numbers suggest an order or relationship that does not exist, and they make the code harder to read and keep consistent. Each subclass should name its own prefix plainly, in the same way, so the convention is obvious. The key strings stored in bundles must stay exactly as they are.

In this file, KEY_PREFIX2 is built from the class's simple name plus an underscore. KEY_INPUT_TYPE, KEY_INITIAL_CONTENT, KEY_HINT, KEY_CONTENT_MAX_LENGTH, KEY_SHOW_CONTENT_MAX_LENGTH_TIPS and KEY_EDIT_TEXT_HEIGHT are all derived from it. The doc comment says the prefix keeps these keys apart from the ones superclass builders write into the same Bundle. The numeric suffix adds nothing to that separation, since the value comes from the class name. The options fragment has the same pattern with KEY_PREFIX3. I'm renaming both to KEY_PREFIX and updating every derived key. The string values stay the same, so anything already stored under these keys still reads back.

The prefix is protected static, so one catch matters. If SlidingPopupDialogFragment already declares its own protected KEY_PREFIX, the subclass field hides it. Any code in these subclasses, or in their nested builders, that meant the superclass prefix would then quietly pick up the subclass one. I need to search for unqualified KEY_PREFIX2, KEY_PREFIX3 and KEY_PREFIX uses in these classes and any subclasses, and qualify them where needed. Other references to the old names elsewhere in the project also need updating, or the build breaks. A test should check that each key string is unchanged, for example that KEY_HINT still equals "EditTextDialogFragment_HINT". It should also check that a dialog built through the builder still restores its arguments.